When a search follows an earlier one that found results, the list keeps showing the previous answer's items. A later query whose only list-worthy hits are documents (say, a trademark and one PDF) should show its own PDF list instead of the old one.

Right now, after a search answer arrives, the fragment clears the RecyclerView adapter only in the branch where every category is empty. The comment there says this null adapter is also what lets the document branch install its adapter, so that branch probably checks for a missing adapter. When a query returns results, whatever adapter the previous query installed is still attached. The document branch then sees an adapter already present, skips itself, and the stale list stays on screen.

I'll clear the adapter once, right after the answer's lists are read and before the empty-or-not check, so every answer starts from an empty list that the categories then fill. The empty case behaves as before because the clear still happens. I could instead copy the media fragment and gate documents on whether there are images, but search spans many categories. Resetting per answer fixes the stale state at its source, and it keeps whatever precedence the later branches already give. The test runs one search and then a second query, "kestrel". It waits for the found count to read 1, then checks that the list is a DetailsPdfAdapter holding exactly one item.